The search suggestion manager checks for a successful response by comparing the status code against the bare literal 200, and it does so in three places: the series, title and artist suggestion blocks. A magic number like this is harder to read and easy to mistype when the checks get copied or edited. The success checks should say plainly that they mean "HTTP OK", using the standard library's named status code. Behaviour must not change: a group header and its items still appear only for a successful response with a non-empty list.

Right now the method in SearchSuggestWSManager makes up to three requests in turn: series, title and artist. After each one it checks that serverResponse is not null, that getStatusCode() equals the literal 200, and that getData() is non-null with size greater than zero. Only then does it add a sentinel header from getSentinal plus the parsed SearchSuggestion items to the list. The comment above the first check states the rule: a header never appears without items under it. The literal 200 works, but it is a magic number repeated three times.

I want to replace the literal with java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, part of the JDK and available on Android, so it needs no new dependency. The only other thing to touch in the file is one import next to the existing java.net.URLEncoder import. I could define a private constant in the class, or pull the whole condition into a helper method, since the three conditions are identical. But the smallest readable step is the standard named constant. A helper would also change the shape of the method, which goes beyond what is being asked. I'll leave the unchecked casts and the ordering of the groups as they are.

All three comparisons have to change together. Otherwise the file ends up mixing the literal and the constant, which is worse than either alone. Because HTTP_OK is exactly 200, every edge case keeps its current outcome. That covers a null response, another 2xx code such as 204, a null data payload and an empty list: each is still skipped, and its group header is still left out. Nothing else in the project needs changing for this, though it is probably worth a quick look for other bare 200 checks elsewhere to keep things consistent.

For tests, this is a refactor, so the existing expectations should hold unchanged. A useful test would stub the HTTP client to return a 200 status with a non-empty list and assert that the header and items appear. It would also check that a non-200 status, or an empty list, produces neither the header nor the items for that group.